The Bluetooth action helper no longer builds against the current Bluetooth framework. It still uses the old UUID presence check and the old profile constant names (AudioSink, Handsfree, Hid), and it calls a Gear connection query straight on BluetoothDevice, which the public class does not offer. Quick Connect therefore cannot be built, and its headset, A2DP and HID auto-connect flow cannot run. Profile detection and the Gear check should work exactly as before on the current API. Other code in the package also needs to ask whether a bond or connect is already in progress for a given MAC address, and to reset the helper's waiting state.

Right now, in connectAllProfile, the helper clears mConnectedProfiles and then checks the remote UUIDs one profile at a time. It connects the headset profile if HSP or Handsfree is present, A2DP if AudioSink is present, and HID if Hid is present. Each profile it connects goes into mConnectedProfiles under the keys "HSP", "A2DP" and "HID". In isConnectedDev, on SDK 21 and above, it also treats a device as connected if dev.getGearIsConnected() returns true. All of these depend on framework methods and constant names that the current API no longer has, and the compile breaks there.

For the UUID checks I'll use BluetoothUuid.containsAnyUuid, which BluetoothHelper already uses with its SUPPORTED_PROFILE_UUIDS array. I'll switch to the current constant names: HFP for Handsfree, A2DP_SINK for AudioSink, and HID for Hid. I could fold HSP and HFP into one two-element array. Instead I'll keep one single-element array per UUID, joined with the same OR. That keeps the logic plainly one-to-one with the old code and matches how BluetoothHelper is being rewritten. The log messages and the keys added to mConnectedProfiles stay as they are. That matters because BtProfileReceiver removes exactly those strings when a profile reaches state 2 and finishes the flow once the set is empty. I still need to check how containsAnyUuid handles a null or empty remotUuids compared with the old call, because a device with no cached UUIDs must still fall through to the "no Headset/A2DP/HID" warnings without throwing.

For the Gear check there is no public method to call. I'll route it through BluetoothDeviceCompat.getGearIsConnected(dev), the same compat class BluetoothHelper is importing, and keep the SDK_INT >= 21 guard. The compat call should return false, not throw, on devices where the underlying query doesn't exist. Otherwise isConnectedDev could wrongly report a device as connected or crash. I need to look at what the wrapper returns in that case.

Next, the new query. I'll add a public method that takes a MAC address. It returns true only when mIsBtBondPending is set and the address is non-null and equals mTargetAddress. The null check on the argument comes before the equals call, so a null address gives false rather than an exception, and a pending bond for a different device also gives false. setState, which moves state to STATE_WAITING and starts mTimer, becomes package-private rather than private. Probably a collaborator in the same package, such as the bond-handling receiver the javadoc mentions, needs to drive it. I won't make it public.

Other places need the same API work. BluetoothHelper needs its supported-UUID list and profile logging updated to the new names, and getAliasName replaced by getAlias. BtProfileReceiver should refer to mTargetAddress and mConnectedProfiles. Any remaining callers of getGearManagerName or other non-public device methods need the compat treatment too. I'll go through the whole project for further uses of isUuidPresent and the old constant names.

For tests, connectAllProfile should be pinned down per UUID set. HSP alone and HFP alone should each add only "HSP". A2DP_SINK should add "A2DP", HID should add "HID", and an empty set should add nothing. The pending-connection query needs cases for: not pending, pending with a matching address, pending with a different address, and a null address. isConnectedDev should return true when the compat Gear query reports connected and no profile is connected, and false when the compat query reports not connected.